A store file whose records carry no version attribute, such as one written by hand or by an older tool, should still work fully. Updating one of its records and deleting another, then committing, should succeed, and the updated record should afterwards carry version 1. A filter such as "age greater than 40" should also format to XML as a plain element naming the field and value, so that criteria can be written out and read back reliably.

The fixture file in these tests writes every record with xversion="1", so nothing covers a record that has no version. The optimistic-lock path probably compares the version held in memory with the one stored on disk, or increments the stored value. When the attribute is missing, that value is null, and the comparison probably fails, raising OptimisticLockException or a NullPointerException. Either way an unversioned record could not be changed or removed. I want a missing version to count as version 0, so the lock check still passes and the first write stamps it as 1. The fix itself lives in the DB code and still needs a careful look. In this test class I reuse contents() with the version attribute stripped. That exercises real parsing of an unversioned file instead of a hand-built bean.

The new test should cover both operations in one session: update Bob's age, delete Carol, then commit. It then asserts two things. The remaining names are exactly Alice, Bob, Dave and Eve, and a fresh find of Bob returns getXversion() equal to Integer.valueOf(1), which confirms the version was stamped and not left null. Separately, I add an assertion to the filter test that TransXmlBean formats Filters.gt("age", 40) as <gt field="age" value="40"/>. That fixes the wire form of criteria, which probably matters now that the server handler parses input into a typed Operation.